The message interface in package o, `ProtoMessage`, builds on its own `ProtoMessageOrBuilder` and `ProtoParser` types instead of the datastore protobuf library's own contracts. So its messages and builders don't fit code written against the library. `ProtoMessage`, its `Builder` and its parser should be typed against the library's message-or-builder and parser contracts.

Today `ProtoMessage` and its nested `Builder` both extend `ProtoMessageOrBuilder`, and `getParserForType` returns `ProtoParser<? extends ProtoMessage>`. The serialization side already leans on the library, since `CodedOutputStream` comes from androidx.datastore.preferences.protobuf. The builder and parser contracts, though, are local parallel types. Anything that expects the library's `MessageLiteOrBuilder` or `Parser` can't take these objects without adapting them. The fix is to extend `MessageLiteOrBuilder` in both places and return the library's `Parser`. I'm not keeping the local interfaces and bridging them, because that keeps two hierarchies in sync for no gain. `build`, `buildPartial`, `getSerializedSize` and `newBuilderForType` stay as they are.

Every class that implements `ProtoMessage` or its `Builder` probably needs a look. It now has to satisfy whatever `MessageLiteOrBuilder` requires. Its `getParserForType` must return a `Parser`, and any `ProtoParser` implementation must become or wrap one. I need to check whether `ProtoMessageOrBuilder` and `ProtoParser` are still used anywhere; if not, they can go. A test should confirm that a concrete message's parser, fed that message's serialized bytes, gives back an equal message. It should also confirm that `buildPartial` still accepts incomplete messages while `build` checks required fields.